The debug-screen test only checks that every API server is listed. It says outright that picking a server cannot be tested, because the pick saves the choice and then exits the process. So the part that matters most goes unchecked. When a developer switches servers, the choice has to persist and the app has to come back on its own after the exit. A regression in either would strand testers on the wrong backend or leave the app closed. The test should also cover a real pick: which stage gets saved, that a relaunch of the app is scheduled, and that the process asks to exit normally.

Right now `debugScreenListsEveryServer` builds `BuyTicketDebugActivity`, idles the main looper, and asserts that the `R.id.content` RecyclerView's adapter has as many items as `ApiConfig.ApiServer.values()`. Tapping a row is skipped on purpose. The comment explains why: the pick saves the stage and then exits the process, and a real `System.exit` inside the test JVM would kill the whole run.

Faking the exit inside the activity would mean changing production code just for a test. I'd rather intercept it from the test. For the duration of the click I install a `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status and whose `checkPermission` allows everything else, so Robolectric keeps working. Then `assertThrows` wraps the `performClick` on a row, and I check that the message is "exit 0", which proves the exit was a normal one. The manager is cleared in a `finally` block so that later tests never run under it. The exception probably surfaces because the click runs synchronously on the test thread. If the click handler caught it, the assertion would fail, and that would be useful to know too.

I need to pick a row other than the current server, in case selecting the current one is treated as a no-op. `ApiConfig.getCurrentServer()` decides it: if the current server is the first value, I tap index 1; otherwise index 0. That assumes at least two servers, which the list-size assertion does not guarantee, and it assumes `getChildAt` finds the rows laid out after idling. After the click I read `key_stage` from the default shared preferences and expect the chosen server's `name()`. The key name and the use of default preferences are what the activity probably writes, and I still need to check that against the code.

Relaunch is the other half. From the `ShadowAlarmManager` I take the next scheduled alarm, unwrap its `PendingIntent` with `shadowOf(...).getSavedIntent()`, and compare its component with the package's launch intent. That pins down that the app itself will come back, not just that some alarm exists. Only this test file changes. The method is renamed to `debugScreenListsServersAndPickSavesStage` and the comment is updated to describe the intercepted exit.